Two test classes, EntryJobsTest and BrowseJobsTest, each copy the same few lines that simulate a network failure by pointing the HTTP proxy at a closed port. The duplication should be folded into the shared test base, so future network-error tests reuse one helper instead of copying it again.

Right now each test that wants a network error reads the http.proxyPort system property and remembers it. It then opens a ServerSocket on port 0 to get a free port and closes it straight away. Finally it sets http.proxyPort to that now-closed port, so requests fail. Both tests later restore the saved port themselves. EntryJobsTest and BrowseJobsTest carry identical copies of this, each importing ServerSocket. I'll move it into AppTest as a protected static helper that returns the old port. Callers still restore it with System.setProperty, so their restore step stays the same. I'm not making the helper restore the port as well, because the tests need network cut only across particular taps.

While in AppTest, I'll narrow the server field from protected to private. That is probably only safe if no subclass touches it directly, which still needs a check across the tests. The helper throws IOException because the socket can fail to open. The existing tests should keep passing unchanged, with the network-error toast still appearing in BrowseJobsTest.